The share screen's view-model owner getter still refers to opaque names like a_2, i_2 and b(). That makes it hard to read and inconsistent with the sibling getters, which now use Kotlin's standard function types. I want it expressed with the standard Kotlin lambda and function types, with behaviour unchanged.

Today TalroNixFragment$ViewModelStoreOwnerGetter extends i_2 and implements a_2. It holds another a_2 as its getter and overrides b(). That override calls the getter's b() and casts the result to ViewModelStoreOwner, so any other type throws ClassCastException. The fragment constructor wraps a FragmentGetter in this class and hands it to LazyKt.lazy with LazyThreadSafetyMode.NONE. That call needs a Function0, and the store, extras and factory getters already implement Function0 and call owner.getValue(). So this class has to move to kotlin.jvm.internal.Lambda and Function0 as well, or it no longer fits where it is used.

The change is mechanical. I swap the superclass and interface, type the getter field and constructor parameter as Function0, and rename b() to invoke() while keeping the cast. super(0) stays because the lambda takes no arguments. TalroNixFragment$FragmentGetter also has to be a Function0 with invoke() for this to compile, so I will check it. A test should pin down two things: the returned object is the fragment the getter supplies, and a non-owner result still raises ClassCastException.